The region-entrance smart-detection option is referred to throughout the code by the unclear name "velleNex". This covers the local item and flag in the event-query callback, the field on the detection type, and the fragment, data bean and its fields. Nothing tells a reader that it means the "Region_Entrance" event. I want these identifiers renamed so they match the event they represent, the same way neighbours like intrusion and regionExiting already do. The behaviour must not change.

In QueryEventCallback the supported event list is built by creating one item per detection type. For the "Region_Entrance" event string, the code clears the item's liveData, sets a flag, and later appends the item to arrayList. In the selected-state pass it sets liveData to true. Sibling items such as intrusionItem, regionExitingItem and hasLineCrossing are named for what they detect. This one carries the opaque velleNexItem / hasVelleNex names, which makes the flow hard to read next to the "Region_Entrance" case labels. I'll rename the local item to regionEntranceItem and the flag to hasRegionEntrance. The string resource, the index 9 passed to the item factory and the event strings stay as they are, so the item is still added at the same position in the list.

The rename runs wider than this file. ItemChildClickListener maps index 9 to type.velleNex and checks it before adding "Region_Entrance". That becomes type.regionEntrance, so the detection type class needs the matching field rename. ChannelDataHandler refers to VelleNexFragment, VelleNexData and the velleNex*Enable fields on both the data and the range bean. Those move to the RegionEntrance names too. If any of those beans are deserialized with Gson, renaming a field could change the JSON key it binds to, so I still need to check for serialized-name annotations before touching the fields.

I'm leaving detectionTypeBean.velleNexSelected alone for now, because that bean probably needs the same look first. A test should confirm that a "Region_Entrance" event still produces the item at the same position with the same toggle state, and that the submitted content still contains "Region_Entrance".